In the multiline edit text binding on the task detail screen, every rebind that touches the text watcher adds another listener to the edit text, and the previous one is never removed. Stale watchers pile up and react to each keystroke. Rebinding should leave exactly the current view model's watcher attached, or none if it is null.

In executeBindings, when the dirty bits under 0x11L are set, the binding calls addTextChangedListener with viewModelTextWatcher, then binds the focus listener through TaskTitleViewModel.bindFocusListener. An EditText keeps a list of TextWatchers, and nothing removes the earlier one. So each time the view model or its watcher changes, the old watcher stays registered, and text edits fan out to outdated view models. The add call also runs even when the watcher is null, which is probably a problem too.

The fix I want is the usual data-binding pattern: keep the last attached watcher in a field on the binding, remove it before attaching the new one, skip the add when the new watcher is null, and then store the new one. The field starts null, so the first bind only adds. The focus listener is set through a setter that replaces the old one, so it can stay as it is. A test should rebind with a second view model and check that a text change reaches only the new watcher. It should also bind a null watcher and check that no watcher fires.